The main fretboard screen calls its selection "string", "fret" and "chord index", but what it actually picks and hands to the chord finder is a root note, a chord type and a voicing. The up/down keys stop at a hard-coded fret limit of 25 instead of at the last available chord type. The selection is also saved into settings fields named for finger style, display mode and chord mode. I want the up/down range to match the real list of chord types, and the selection saved and restored under fields that say what they hold.

Today the canvas holds `stringIndex`, `fret` and `chordIndex`. UP increments `fret` while it is below 25, DOWN decrements it while it is above 0, and every change goes through `setSelection`. That method passes the three values to `ChordFinder.getInstance().setChord` and then writes them into `SettingsStore` as `fingerStyle`, `displayMode` and `chordMode`. The midlet reads the same three fields back at startup when the store is not new. FIRE and the Play command both call `selectCurrentChord`, which actually plays the chosen shape.

The root cause is naming that no longer matches what the values mean. `setChord` takes a root, a chord type and a voicing index. Because the second value is treated as a fret, its upper limit is the constant 25 rather than the number of chord types. If that count differs from 26, UP either stops before the last chord type or moves to an index `setChord` probably rejects, which would show the "Internal Error" alert. The settings fields are also misleading. Storing a chord type in `displayMode` invites someone to read it as a display setting. Whether any other code reads `fingerStyle` or `displayMode` with their literal meaning still needs a look, because then the chord selection would quietly overwrite it.

I'll rename the fields to `root` and `type` and bound `type` by `ChordFinder.SUFFIXES.length - 1`. That ties the limit to the actual list, so adding or removing chord types needs no second edit here. I could have kept 25 and added a range check in `setSelection`, but that keeps the wrong model and spreads the bound across two places. In the settings store the fields become `root`, `type` and `chordIndex`, and the midlet's startup restore follows. I'm also renaming `selectCurrentChord` to `playCurrentChord`, since its only job is playback and "select" is easy to confuse with `setSelection`.

In `setSelection` the parameters now share names with the fields, so the `setChord` call and the settings writes must use `this.root`, `this.type` and `this.chordIndex`. Otherwise a -1 meaning "keep current" would reach the chord finder as a real value. The -1 handling itself stays as it is. The midlet comment on `selectNote` should say it keeps the current chord type and chord index rather than fret.

Renaming the persisted fields affects stored data. Whether existing records still load correctly depends on how `SettingsStore` serializes, probably by position rather than by name, and that needs checking. The limits also need care: DOWN already stops at 0, UP must stop at exactly the last suffix index, and LEFT/RIGHT voicing handling is unchanged. FIRE still returns before touching the selection.

Tests that read `SettingsStore.chordMode` have to use `chordIndex` instead. A test should pin down that pressing UP at the last chord type leaves `type` unchanged and raises no alert. It should also check that DOWN at 0 is ignored, and that after any change the store's `root`, `type` and `chordIndex` equal the canvas fields. A restore test should confirm that a saved selection comes back through the midlet's startup path.